When I open the detail page of a repair that has already been evaluated, the scores do not reliably sit beside the right labels. The service-efficiency (time) score and the service-quality score should each appear next to their own label, so residents and staff read the evaluation correctly.

The detail screen has two score views, tv_finish_quality and tv_finish_time. By the names, it is easy to assume each one holds the score its id names. The label next to tv_finish_quality, though, is 效率, which is the time score. So a fix or later edit that binds by id name could quietly put each score under the other label. I still need to check the binding and the layout to see how the page behaves today and where any mismatch comes from. Whatever the fix is, what matters is what the user reads beside each label.

I want a test that pins the visible result, not the id names. It signs in as the seed user and opens the detail of the seeded evaluated repair, 中心花园路灯不亮. I expect that repair's time score is 4 and its quality score is 5, so the two scores differ and a swap would show. The test waits until tv_finish_quality has text, since the detail loads asynchronously. It then asserts the exact strings 服务效率/4颗星 in that view and 服务质量/5颗星 in tv_finish_time.